TabActivity contains small redundancies that make it harder to read. The share intent uses fully qualified Intent constants even though Intent is already imported, and showTabAtIndex looks up the tab a second time instead of using the value it already holds. The goal is a cleaner file with identical behaviour.

In btnShare the code builds the share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT. The same method already uses the short name Intent for FLAG_ACTIVITY_NEW_TASK and EXTRA_TEXT, so the class is clearly imported. The fully qualified names are just noise, and the short form means the same thing. In showTabAtIndex, tabLayout.getTabAt(index) is stored in tab and null-checked, but then select() is called on a second lookup. That repeats work, and it weakens the null check, because static analysis can't connect the two calls. Calling tab.select() makes the guard cover the exact object being used.

Neither edit changes behaviour: the share intent carries the same action, type, flags and extras. This fits the lint-style tidying done in SetupFragment alongside it. No new test is needed, though a quick check that sharing and tab selection still work would confirm nothing moved.